Tests for screens that sit behind sign-in have no simple way to get a logged-in user against the test backend. Each test has to work out its own login steps. I want a shared test helper that signs in the way the app does, so those screens can be launched directly.

TestServer wraps the backend for Robolectric tests. It has an await helper that polls a BooleanSupplier, sleeping 20 ms between checks and idling the main looper each time. There is nothing for authentication, so a test for a gated activity would either drive the login screen through the UI or write to EduDatabase by hand. Writing to the database by hand skips whatever LoginHandler stores and could drift from real behaviour.

I'll add a static signIn(username, password). It builds a LoginHandler on the Robolectric application context with both boolean flags set to false. I still need to check what those flags control. Because login runs asynchronously, it then awaits until EduDatabase reports a logged-in user and returns that UserInfo. If the credentials are wrong, this wait depends on how await handles a timeout, which is worth checking. A test should confirm that the returned user matches the given username.